The merger preview view can pause playback but cannot start or resume it. The user needs a way to begin or continue looping playback of the merged segments on the preview surface. It should resume from the segment and position where it stopped, and it must not clash with decoding work that is already running.

The view already has a pause path, but nothing sets the player running. The player keeps its state in volatile flags: started, paused, stopped, processing and pending. It also keeps a frameQueue of TrackExtractor segments guarded by lock, and it runs every decode pass on its handler thread through VideoMergerRunnable. Starting means first refusing when there is no player, no surfaceTexture, or the player is discarded. If frameQueue is empty, I refill it from extractors under the lock. Otherwise I leave it alone, so playback goes on from the current segment and playTime instead of rewinding.

I also set resetCallback to the current callback, so a later flush that finds nothing queued reports to it. The main edge case is a flush that is still running. Posting a second runnable then would queue a second pass behind it. So when processing is true I only set pending, and I trust the running flush to post the next one when it ends. That handoff in VideoMergerRunnable still needs a look. A test should check three things: start after pause keeps the position, repeated starts never queue two runnables, and start after discard does nothing.